The two vendor purchase use cases disagree about what a stored transaction looks like. One fills it in with a transaction ID, transaction time, linked user ID and subscription end date. The other uses an order ID, a timestamp, a payload and an expiry date. We want one consistent vocabulary for transactions and vendor verification everywhere, so both paths save the same record shape and the code builds again.

`VendorGetTransactionsUseCase` reads the vendor's transactions. It verifies each one through `api.verifyVendorTransaction`, passing `subscriptionEndDate` and `applicationId`. It then builds a `Transaction` with `transactionId`, `transactionTime`, `linkedUserId` and `subscriptionEndDate`. `VendorMakeTransactionUseCase` builds the same type with different argument names. That makes it likely the model and the API signature are being settled on a single set of names: `orderId`, `time`, `token`, `subscriptionEndTime`, and `packageName` for the verify call. The `execute` override also has to follow the base use case, which probably now takes `Void?` instead of `Nothing?` for parameterless calls.

I only rename the named arguments and keep the values. The order ID still comes from `vendorTransaction.orderId`. The user ID returned by verification goes into `token`. The computed subscription end goes into `subscriptionEndTime`. I keep the local names `linkedUserId` and `subscriptionEndDate` so the surrounding logic doesn't change. The verification failure path inside the catch stays as it is, so the saved token should behave as before when verification throws. The magazine fallback and its `CurrentMagazineUndefinedException` also stay. Other callers of `Transaction` and `verifyVendorTransaction` still need checking so nothing keeps the old names. A test should pin that a vendor transaction maps to the right `orderId`, `time`, `token` and `subscriptionEndTime`, and that a failed verification still produces a saved transaction.